The filter screen has several related bugs. The filter icon's padding shrinks by a few dp every time the fragment starts while a filter is active, so the icon drifts. Opening the range editor crashes for auctions that are not car listings. The mileage bar is restored without scaling. Price range text is not restored in one of the two language layouts. Removing the price or mileage chip reads the wrong filter's values. Removing the mileage chip hides the recent-filters area even when other car ranges are still set. Returning to the main list keeps a stale selection position. All of these should behave correctly.

When the fragment starts with a filter active, it sets the filter image and trims 4 dp from the top and right padding. The comment there says this runs on every start in that state, and it does. Nothing records that the view has already been trimmed, so each restart while the filter stays active makes the padding smaller. I want to trim once per view. I'll keep a reference to the last trimmed image in a field and skip the trim when the current imgView is that same object. A boolean would fail if the view gets re-inflated, because a new view needs its own trim. Comparing references handles both cases.

In the range bar setup, the listing data is cast directly to CarsListingVO. For any non-car auction type that cast throws, and a null would crash on the first isYearRangeEnabled, isPriceRangeEnabled or isMileageRangeEnabled call that the position reaches. I'll fetch it as ListingDataVO, use it only if it is an instanceof CarsListingVO, and otherwise treat it as null. Each of the year, price and mileage branches gets a null guard. Then the full-span defaults set above simply stay in place for non-car listings, which is the behaviour I want.

Two restore bugs sit in the same block. The price branch fills the text fields only inside the language check and has no else branch. The mileage branch has both, with the To and From fields swapped for the other language. I'll add the swapped else to the price branch to match. The mileage bar also gets raw mileage values, but the bar works in units of mileageIncrementFactor, which is 100. So the selected min and max should be divided by that factor. The text fields keep the raw numbers. The year branch already looks right and doesn't change.

In the chip remove handlers, the price and mileage listeners both look up keySet index 3, which is the index the year chip probably uses. The range editor itself uses positions 3, 4 and 5 for year, price and mileage. So price should read index 4 and mileage index 5. Otherwise the "reset to full range" values come from the year filter. This relies on filterMap keeping insertion order, which is probably a LinkedHashMap; I should confirm that.

The mileage remove handler hides recentLyt whenever validFilterList is empty. It ignores range filters that are still enabled. The price handler already fetches the listing data right before that point, and the mileage handler should use the same check. For car auctions, if year, price or mileage is still enabled, the layout stays visible. The cast there is guarded by auctionNode.isCars(), so it is only attempted for car auctions, where the data is probably always a CarsListingVO. Finally, showMainList resets mainPosition to 0, so a later item click doesn't act on the sub-list position left over from before.

Tests should cover these points. Starting the fragment twice with an active filter should trim the padding only once. A non-car auction should open range positions 3 to 5 without a crash and show default spans. A stored mileage of, say, 50000 should put the bar at 500 while the text shows 50000. Price text should be restored in both language modes. Removing the price chip should reset using index 4 values, and removing the mileage chip should use index 5. With year still enabled, removing the mileage chip should keep recentLyt visible.